The album list adapter loads cover images through classes with unclear names, `h.f.a.d_2` and `h.f.a.h.h_2`, and through single-letter calls. This makes the image loading hard to read and maintain. It also keeps the adapter from matching the other adapters, which are moving to the real Glide library API. The adapter should load covers through Glide's named entry points and its standard request options type. Each row should keep the same cover source, the same image view target and the same shared options.

Today the adapter keeps one options object of type `h_2`, builds it in the constructor, and shares it across every row. In `convert`-style row binding it calls `d_2.a(view).load(url).a(imageOptions).a(imageView)`, where the cover view comes from `R.id.album_cover`. I read `d_2` as the Glide entry point and `h_2` as its request options type. The chained `.a(...)` calls then apply the options and load the image into the target. None of these names say that, so the code is opaque. The sibling adapters, such as BoutiqueAdapter, CategoryClassListAdapter and TeacherDetailAdapter, are being moved to `com.bumptech.glide.Glide` and `RequestOptions` at the same time.

My plan is to swap the imports and the field type to `RequestOptions` and construct it the same way. The load becomes `Glide.with(helper.getView(R.id.album_cover)).load(...).apply(imageOptions).into(imageView)`. I keep the view-scoped `with`, not switching to `getContext()` as BoutiqueAdapter does. That keeps the request lifecycle tied to the cover view exactly as it is now. The single-letter option calls `e`, `b`, `c` and `f` on the options object are outside this pass. Their mapping to named placeholder or error methods still needs a look, and they have to resolve against the new type for the file to compile.

To check the result, I want the project to build with no remaining `h.f.a` imports here. A manual or UI check should confirm that album rows still show their covers. Rows with a missing URL should still fall back to `cover_default`, and the transition name on the cover view should be unaffected.